The CNS certificate renewal screens work, but many local names, parameters and methods say something other than what they hold. A flag named as if it meant "exists" actually means "not expired". The method that draws expired cards is named as if it drew non-renewable ones. A variable called a card serial holds the certificate's common name. Several labels hold serial numbers, and the success screen's icon is named as a failure icon. Fix the names and the stale comments so the code reads truthfully, without changing any behaviour or any element IDs on screen.

In the card search loop of `CardManagementCnsPanel`, the boolean `existent` is true when `enroll.sogei.ignoreSogei` is set to something other than "false", or when the certificate's `getNotAfter()` is after now. So it means "not expired", and the code branches on `!existent` to mark the card expired. Next, `signExisting` holds whatever `findSameSubjectCertificate` returns. Per the comment, that is another still-valid certificate with the same subject, meaning the renewal has already happened. When the card is flagged expired, the final dispatch calls `addNonRenewableCard`, and its javadoc says it is used for the expired flag. That name sits right next to `addNoRenewableCard`, which handles a different case. These names mislead readers about the three outcomes: already renewed, expired, and renewable.

I am renaming them to `notExpired`, `renewedCertificate` and `addExpiredCard`, and leaving the logic untouched. I thought about folding the ignoreSogei test into a helper or flipping the boolean to an `expired` sense. But the loop already has an `expired` field that it sets, so a second name with that meaning would clash. A pure rename keeps the review trivial.

Every card-drawing method stores a serial in `subjectLabelString`. In `addRenewableCard` it is the certificate's serial number, and in the other three methods it is `card.getSerial()`. I am using `certSerial` in the first and `cardSerial` in the rest, so the two kinds of serial stay distinct. The important edge case is element IDs. Only the variable name changes, while the string prefixes and concatenated values stay the same, so every DOM id comes out identical. That includes the `already_renewed_` prefix that the expired-card method already uses, which stays as it is. Any CSS or lookups keyed on those ids are therefore unaffected.

The same kind of cleanup is needed in neighbouring files. In `PukEntryCnsPanel`, the constructor parameter `e` is captured by several lambdas: the token and PIN session, and the success and fail panels. I have to rename every captured use to `cnsRenewData`, or the code will not compile. `renewCertificate` receives the PUK in a parameter called `fileSystemName`, and a comment explains that mismatch. With the parameter named `puk`, that comment can go. The `Certificate` and `PData` imports are unused there and can be removed. In `PinEntryCnsPanel`, `cardSerialNumber` is really the subject common name, so I am renaming it to `commonName` and rewriting the comment that claimed it serves as the card serial. I am also inlining the single-use `PData` local. Whether the `PData` import in that file is still needed after that still needs a look. In `RenewSuccessOutcomeCnsPanel`, `failIcon` and `failStage` become success names. In `CnsAdmKeyAthena`, `fuzzerType` becomes `dfType`, along with its javadoc and the comment describing the DF-DS versus DF2 mapping.

`serverReq` is an `@Override`, so renaming its parameter does not touch the interface contract. Other implementers or the interface itself might still use the old parameter name. That is cosmetic, but worth checking for consistency.

Because nothing should change behaviourally, any test should pin down the current behaviour. For card classification, a card holding an expired certificate plus a same-subject valid one ends up on the expired view. An expired certificate alone ends up on the expired view. A valid certificate with no twin ends up renewable. The generated element ids should match the old ones. For `serverReq`, "DF-DS" with "D" maps to `DECRYPT_DF_DS`, and a null argument yields null. Beyond that, a clean compile is the main check, since it catches any missed lambda capture.